The live calendar screen fires its calendar request and never holds on to the subscription. If the user leaves the screen before the response arrives, the result still comes back and touches the calendar view and dialogs of an activity that is already gone, which can crash or leak. Also, when the request fails, the subscription has no error consumer, so RxJava routes the error to its global handler and the app can crash on a plain network failure. The request should be dropped when the screen is destroyed, and a failed request should not crash the app.

Right now requestData builds the getMyLiveCalendar call on Schedulers.io(), dismisses the loading dialog in doOnError, and then calls the single-lambda subscribe. The Disposable it returns is thrown away. So nothing ties the request's lifetime to the activity. The success lambda calls loadingDismiss, reads cv_calendar_view, and calls onMonthChange and onCalendarSelect on this@MyLiveCalendarActivity, all of which assume a live activity. And with the one-argument subscribe, an error has no handler: doOnError only peeks at it, and the error still goes to RxJavaPlugins' onError, which by default probably throws OnErrorNotImplementedException.

I'll keep the Disposable in a nullable field on the activity and dispose it in onDestroy before calling super. Nulling the field is not needed since the activity is finishing. A CompositeDisposable would also work, but there is only this one request, so a single field is enough. I considered checking isFinishing inside the callback, but disposing cancels the work at the source and is cleaner. For errors I'll switch to the two-argument subscribe with an empty error consumer. doOnError already dismisses the loading dialog, so the error path needs nothing more, and the existing user-visible behavior on failure stays as it is. If requestData is ever called more than once, the field gets overwritten. I should check whether that happens; for now it is only called from onCreate.

A test should show that finishing the activity while a response is still in flight stops the callback from running. It should also show that a failing getMyLiveCalendar call dismisses the loading dialog without an uncaught RxJava error.